The static GET helper in Report_B_pp makes a new DefaultHttpClient on every call and never shuts it down, so connections pile up. Its error logging can also crash, because Log.d is given a null message when the exception has none. Requests should release their connections, and failures should be logged without throwing.

Right now GET creates its HttpClient inside the try block, runs the request, and reads the stream into result. Nothing ever calls getConnectionManager().shutdown(), so every call leaves a connection manager behind. The catch block passes e.getLocalizedMessage() straight to Log.d. That value can be null, and Log.d probably throws on a null message. If so, an exception raised while logging the first failure would escape GET, and the caller would not get the empty string.

I'll move the client declaration above the try so a finally block can reach it and always call shutdown. I'll wrap the message in String.valueOf, which turns null into the text "null". Declaring the client outside the try also means that if its construction throws, nothing needs cleaning up. Some of the other report screens have the same GET pattern and get the same treatment. A test should check that a failing URL returns "" without crashing, and that shutdown runs on both the success and failure paths.